The activity fields savedPosition1 and savedPosition2 hold the id of the last checked radio button in each options panel, not a list position. The name misleads readers, especially next to adapter positions and visiblePage1/2. They should be renamed so they say they hold the chosen tab.

Today ShowOptionsPanelListener checks whether activity.savedPosition1 is greater than 0. If so, it looks up that id with rg.findViewById and checks the button. Otherwise it checks the first child of the RadioGroup. OptionsRadioListener writes checkedId into the same field. So the value is a view id of the chosen tab and never an index. Calling it a "position" invites someone to use getChildAt with it, which would break the restore. I'm renaming the field to savedTab1 and savedTab2 rather than turning it into a real index, because storing the id keeps findViewById working and leaves the -1 default meaning "nothing chosen yet" intact.

The rename has to reach every reader and writer. That includes the right-panel listener, the field declaration in TwinTurnTableActivity, the writes in the radio listeners, and the comments here and in HideOptionsPanelListener that name the field. Behaviour should not change. A test should pin down that reopening the panel re-checks the previously selected tab, and that the first child is checked when the saved value is still -1.